The attendees list for a live event's registration states (pending, approved, rejected and so on) is meant to page through the server's results. Today the repository exposes it through a custom channel UI state instead of standard AndroidX Paging data. Because of that, the Compose screens cannot collect it as lazy paging items, and the paging source, pager and view-model presenters do not fit together. The list needs to arrive as androidx paging data so the tabs load page by page.

The repository interface currently declares the per-state attendee list as a Flow of ChannelUiState<AttendeeUIModel>. Everything downstream is being moved onto androidx.paging. The repository implementation builds an androidx Pager with a PagingConfig over a new AttendeesPagingSource. The view model uses PagingDataPresenter, and ApprovalPagerContent calls collectAsLazyPagingItems. The interface has to return Flow<PagingData<AttendeeUIModel>> so those pieces type-check. I swap the import as well. Keeping ChannelUiState and adapting it in the view model would need a bridging layer that the paging presenter does not need.

The totalCount MutableStateFlow parameter stays. The paging source writes the server-reported total into it on every page, so a tab's count can be ahead of the loaded rows. A test should use a fake service to check that offsets advance by the number of attendees each page returns. It should also check that nextKey is null once the offset reaches the total or a page comes back empty, that a Failure becomes LoadResult.Error, and that totalCount reflects the reported total. Other implementers or fakes of IAttendeesRepository probably need the same signature update.